Listing meeting admins can fail with a NullPointerException if a participant is removed from the shared participant map while the list is being built. Admin lookup should tolerate participants joining or leaving mid-scan and still return every Chairperson or Secretary present.

getMeetingAdmins walks the keySet of the ConcurrentHashMap from getLocalParticipantList. For each key it calls tmp.get(key) a second time to read USER_ROLE. The map is probably updated from other threads. If a participant is removed between reading the key and calling get, that get returns null and the chained get("USER_ROLE") throws. Iterating entrySet and reading entry.getValue() removes the second lookup. A ConcurrentHashMap never stores null values, so the inner map from an entry is always present. A missing USER_ROLE gives a null role, and the equalsIgnoreCase checks on the constants already handle that.

The other admin-listing loop in AnywherePadEngine, near the participant-role code, has the same keySet-then-get pattern and needs the same change. Its comment about the NullPointerException no longer applies. Tests should cover mixed-case "chairperson" and "SECRETARY", an entry without USER_ROLE, and removal of participants while the method runs, which must not throw.